Across the app, `findViewById` results are still being cast explicitly to `TextView`, `SearchView`, `ImageView` and similar types. These redundant casts trigger IDE and lint warnings and clutter the code. The calls should read cleanly, with no change in behaviour.

In `BleListActivity`, `searchView` is assigned from `(SearchView) findViewById(R.id.searchview)`. `setTf` also wraps each `findViewById` in `(TextView)` before passing it to `TypeFaceUtil.setLightTF` and `setRegularTF`. Since `findViewById` became generic, the result type is inferred from the field being assigned or from the method parameter, so these casts do nothing. I'm dropping them rather than suppressing the warning. The main thing to check is the `TypeFaceUtil` calls. If those methods take `TextView` (probably varargs), inference picks `TextView` and nothing changes. If a parameter were typed `View` or were generic, the inferred type would shift, so the signatures still need a look.

The same cleanup applies to the other fragments and adapters that use the cast-then-call pattern, including the `(BatteryEntity) getItem(position)` cast in `BleListAdapter`. `BuyFragment` also loses its now-unused `TextView` import. No test should change. A successful compile plus a quick run to confirm the fonts and search view still work is enough.